The generated event classes carry leftover noise in their channel lookup and text accessors. There are empty-string concatenations, unused local variables and temporaries that are returned right away. This makes the code harder to read and triggers warnings. The code should be tidied so that its behaviour stays exactly the same.

In IPMIAuthenticationNotificationEvent, the channel lookup builds the key as channelType + "" + partition name + ":" + port. The empty string adds nothing. The method declares an IOWEventChannel eventChannel that is never used. It casts the map lookup into a local called channel, copies that into an Object result, and then tests channel for null. get_OW_Text stores a literal in a local and returns it on the next line. I plan to drop the empty concatenation and the dead local. I will assign eventChannels.get(key) straight to result and test result for null, and return the literal directly.

The key string stays identical, so channels cached under the old keys still match. Testing result instead of channel is equivalent, because result starts as the same reference. Dropping the cast when reading from the map means a non-channel value would no longer fail at that point. The map is probably filled only with channel objects, but I should check where entries are put. The same tidy-up applies to the sibling event, params and panel classes. A test should pin down that repeated calls with equal settings return the same channel. It should also check that queue and topic modes yield different channels, and that get_OW_Text returns the expected literal.